Converting an order characteristics response into `CarCharacteristics` no longer fits the model it feeds. The car characteristics and the option and equipment entities now expect plain, non-null lists and non-null text fields. The mapping still builds mutable lists of nullable items and passes schema fields that may be null straight through. Options and equipments should arrive as clean lists with no null items. Missing codes, groups, labels or orders should become empty text. An order with no option or equipment data should still give empty lists rather than failing.

Today `toOrderCharacteristics` fills `optionList` and `equipmentList` by creating a `mutableListOf<OptionsItem?>` (and the equipment equivalent) and applying `addAll` to whatever `getOptionList` or `getEquipmentList` returns. It reaches that data through the long chain `data.firstOrNull()?.orders?.firstOrNull()?.products?.firstOrNull()?.originalData`. Null schema entries are already dropped with `mapNotNull`. The `OptionEntity` and `EquipmentEntity` constructors, however, receive `code`, `group`, `label` and `order` as they are, possibly null. Whatever the helpers return is added to the list without filtering, so null items can still get in. Because `CarCharacteristics` and the entities now probably take non-null lists and strings, this code no longer lines up with them.

I'll replace the mutable-list-with-apply pattern with a direct expression. It is the same chain ending in `?.let`, then `?: emptyList()`, which keeps the existing rule that absent schemas give an empty list. Each schema field goes through `orEmpty()` before building the entity. The helper's result goes through `filterNotNull()`, so the list type really is non-null. I'll keep `getOptionList` and `getEquipmentList` instead of mapping straight to items, because they probably carry the ordering or grouping logic. Filtering their output is cheaper than changing what they return. Turning null fields into "" does change meaning, though. Any code that checks for a null code or label, for example to skip or group items, still needs a look, since it would now see an empty string.

Other callers that read `optionList` or `equipmentList` from `CarCharacteristics` probably need renaming to the new field names. A test should cover several cases. A response with no data, no orders or no products should yield empty option and equipment lists. A schema list with null entries should drop them. Entries with null fields should come through with empty strings. The vin fallback to "" should keep working as before.